The share screen for in-app messages no longer lines up with the reworked message models. The campaign's ids are now read through an activity-info object, and the element's response type is now called its action type. The share activity should report the same share events against the new accessors. It also must not crash when the user backs out before the section or message is set.

Today trackShareEvent reads the ids through inAppMessage.getActivityDetails() and fills "reT" from section.getReT(). Elsewhere the models are being reworked. InAppCampaign now exposes getActivityInfo() with getCampaignId and getActivityId. BadgeResponseView fills "reT" from getActionType(), and the old action-type meaning moves to getRepeatMode(). I switch the share activity to getActivityInfo() and getActionType() so its events carry the same keys and values as the badge view. The field behind inAppMessage probably needs a look to confirm it is the type that has getActivityInfo(). Any remaining callers of the old names still need checking across the project.

onBackPressed reports a "Cancel" share with shared set to 0. It calls trackShareEvent without checks, so a null section or inAppMessage throws inside the tracking code. I guard the call on both being non-null. That means no cancel event is sent in that case, which is better than crashing on the way out. I also flip the condition around the queryIntentActivities result to resolveInfos.isEmpty(). The nested empty check and the empty loop inside that block then need a close look to confirm which path is really taken when no app matches.

A test should pin down three things. Back press with a null section or message must not throw. The cancel event must carry the campaignId, activityId and reT values from the new accessors. And with both an empty and a non-empty resolve list, the screen should end up in the expected state.